The wallpaper background task runner no longer compiles against the current theme modules. In the cache-refresh branch, the results of the official theme service queries are handed to ThemeUtils setters that now need concrete ArrayList<ResItem> values. The directory-permission task calls a RelationResDatabaseHelper method that has been renamed. The subtask branches read the task dialog manager's current real task info in a way that no longer resolves. I need this runnable building again, with each task code behaving as it did, so the module can compile together with the neighbouring edits.

WallpaperTaskRunnable switches on taskCode. Branch 22 calls RelationResDatabaseHelper.chmodThemeDirs(). Branches 27 and 28 read taskDialogManager.currentRealTaskInfo as a Kotlin property and take its id when it is non-null. The cache-refresh branch passes themeService.queryResItems() and themeService.getLocalGalleBex(false) straight into ThemeUtils.setResItems and setLocalThemeList. The helper now exposes chmodDataDirs() in place of the old name. Property syntax on the task dialog manager no longer resolves, so I call getCurrentRealTaskInfo() explicitly. For the ThemeUtils setters, the service calls probably return a broader list type, while the setters want an ArrayList.

I cast each service result to ArrayList<ResItem> and import ResItem. Changing the service's return types or the ThemeUtils signatures would spread into other callers, and some of those live in modules I am not touching here. A cast keeps the edit contained to this file. The risk is that the cast is unchecked. If either query returns a list that is not really an ArrayList, for example an immutable or empty singleton list, it throws ClassCastException at runtime. I still need to check what queryResItems and getLocalGalleBex actually build before I rely on the cast. A null return would also fail the non-null cast. The order of the two setters stays the same, so resource items are still set before the local theme list, as the comment says, and the size logging afterwards is unchanged.

Other files are being adjusted in the same pass for visibility and type changes, so this is part of one broader compile fix. For tests, I want the cache refresh to fill ThemeUtils with the service results without a ClassCastException, task 22 to reach the renamed chmod helper, and tasks 27 and 28 to set taskId only when current real task info is non-null.